The gift bottom sheet is written against fragment classes and methods with unclear names: a base class `b_2`, a manager type `k_2`, a transaction type `q`, and calls like `i()`, `b()` and `k()`. That makes it hard to read, review or change. It should use the standard AndroidX fragment API directly, so the code reads like ordinary Android and builds against the normal libraries. Behaviour must not change.

`GiftDialogFragment` extends `b_2` and overrides `show(k_2, String)`. In its view creation it takes `getChildFragmentManager().i()` into a `q`, calls `b(container, giftShopFragment)`, then `k()`. From how they are used, these correspond to `DialogFragment`, `FragmentManager`, `FragmentTransaction`, `beginTransaction()`, `add(int, Fragment)` and `commitAllowingStateLoss()`. I keep the state-loss-tolerant commit so the semantics stay the same. It also avoids a crash if state has already been saved when the view is built.

The `show` override has to take `FragmentManager` so it still overrides `DialogFragment.show`. The listener notification still comes after `super.show`.

I can't switch only this file. `RechargeDialogFragment` uses the same pattern and needs the same mapping. `FragmentListPagerAdapter` and `GiftShopPagerAdapter` take the host and manager types, which become `FragmentActivity` and `FragmentManager`. In the adapter, `a(int)` becomes `getItem`, `s` becomes `remove`, and `m()` becomes `commitNowAllowingStateLoss()`. Whoever constructs these adapters, probably the gift shop fragment, must pass the matching types. I still need to check every other caller of `show`.

A test should pin down three things. Showing the dialog puts the gift shop fragment into `io.rong.callkit.R.id.container`. The gift listener reaches that child. The show callback still fires after the show request.